VerificationViewModel, and several sibling view models, declare fields and build their flows through short, unclear helper names such as nm0, zr0, dz6, tz6.a, rx2.e and wc8.d0. This hides what the one-shot event channel, its exposed flow, the UI state holder and the pending job really are. Anyone reading or changing the verification flow has to guess at types and buffer behaviour. The wanted outcome is that these members are written with the standard kotlinx.coroutines types and factory calls, so the intent is plain and behaviour is unchanged.

Today the constructor builds uiState with tz6.a around an initial EmailChangeUiState, builds events with rx2.e(0, 7, null), and exposes eventsFlow through wc8.d0(events). The fields are typed nm0, zr0 and dz6. From how they are used, these look like MutableStateFlow, an event channel, a receive-as-flow view and a Job. The names say nothing, though, and the bare 7 in the channel call hides which overflow policy applies.

I plan to type events as Channel, eventsFlow as Flow and pendingJob as Job. The state holder will come from StateFlowKt.MutableStateFlow, the channel from ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), and the flow from FlowKt.receiveAsFlow. Capacity 0 with SUSPEND gives a rendezvous channel. That should keep the one-shot delivery semantics, but I still need to confirm the 7 really meant the defaults for the remaining arguments. receiveAsFlow fans events out to one collector at a time, which matches a single-screen event stream. I will leave uiStateFlow aliasing uiState and the startup launch of EmailVerificationJob alone.

The same substitution applies in PhoneSettingsViewModel, ValidationViewModel, SearchViewModel, ProfileViewModel and ChannelListViewModel2. There, q96 becomes SavedStateHandle, d44.a0 with x45 becomes MapsKt.mapOf with Pair, and the imports are added. Any collector of eventsFlow probably needs a look so it accepts Flow. A test should check three things: an event sent on events reaches a collector of eventsFlow exactly once, a send suspends with no collector, and the initial uiState value is unchanged.